The preference binding code in AlarmActivity carries redundant casts to Preference on four fields: the timer start, timer end, OK and cancel entries. These casts add noise and trigger "redundant cast" warnings. The binding should read cleanly without them and behave exactly as it does now.

In the setup code, every preference is looked up with findPreference and passed through bindPreference, and the result is cast to the field's type. For osdCheckbox, levelPreference and intervalPreference the cast narrows to a subtype, so it is needed. timerStartPreference, timerEndPreference, okPreference and cancelPreference, though, are cast to plain Preference. That is probably already what bindPreference returns, so those casts do nothing and only draw IDE warnings.

I'll drop just those four casts and leave the subtype casts alone, since removing those would not compile. The compiler is the real check here. If bindPreference turns out to return something wider than Preference, the build fails, and I'd see that straight away. Nothing else has to change, because behaviour is identical. There is no runtime edge case either, since a cast to the declared type can't fail. No new test is needed; the existing screen should bind and respond to the OK and cancel clicks as before.